The ui.binding2 view-binding classes (icon-text, image, list page, main, second and status layouts) have no entries in the shared layout-resource registry that the other cells use. They should be listed there so their layouts can be looked up the same way and are documented in one place.

CellLayoutRes is a final, non-instantiable holder of public static final int fields pointing at R.layout ids. Each field carries a one-line Javadoc naming the screen or class it serves; for example, usernameEditCell points at R.layout.username_edit_cell. The binding2 layouts (binding_icon_text, binding_image_layout, binding_list_page, binding_main_layout, binding_second_layout, binding_status_layout) are not listed, so callers probably reference R.layout directly and the registry is incomplete. I'll add one constant per layout, in the same style: a camelCase name and a Javadoc that describes the layout's parts and names the matching ui.binding2 class. I'm not building a map or enum, because the flat field pattern already exists.

Each constant has to reference a layout file that exists, or the build breaks. The XML for these layouts and the binding2 classes ship alongside this. Call sites may later switch to these constants, so I still need to check them. A simple test should confirm each field equals its R.layout id.